The digit-drawing time view, and the multi-select app list alongside it, do their boxing and unboxing by hand: wrapping ints with Integer.valueOf, unwrapping them with intValue, and unwrapping Booleans with booleanValue. This adds noise to code that should read plainly, and it hides what the code actually computes. Clean these spots up so they read like ordinary modern Java and rely on the language's automatic boxing. Drawing, width measurement, the AM/PM handling and the checkbox behaviour must stay exactly as they are.

In TimeDigitsView, the digit images are loaded into digitBitmaps. Their widths are stored in digitWidths as boxed Integers, and each character of the time text becomes an index in digitIndices. The code builds the resource name with String.format and Integer.valueOf(i). It adds widths and indices with explicit Integer.valueOf, and it reads them back through a cast to Integer followed by intValue(). The AM/PM branch does the same for indices 11 and 12. All of this is explicit boxing that the compiler would insert anyway, so the goal is readability, not a change in behaviour.

I'm taking the smallest step: drop the valueOf and intValue calls and keep the casts to Integer. The collections are probably raw or loosely typed, since the code casts on every get. If I cast to int directly, or retyped the lists with generics, I would have to check their declarations and every other use. That is a larger change than this cleanup needs. Autoboxing uses Integer.valueOf, so the boxed objects are the same as before. String.format with %d accepts the autoboxed int in the same way. One edge case stays as it is: a null element in digitWidths or digitIndices would still throw NullPointerException on unboxing, exactly as intValue() did.

The same cleanup applies in AppListMultiple, where mCheckList.get(...).booleanValue() becomes a plain get that is unboxed automatically, both in the view binding and in the add loop. A test should pin down that a known time string still produces the same total width and the same index sequence, including the AM versus PM index. It should also check that the ticked rows are still what gets collected for insertion.